Across the air-ticket screens, each activity stores a reference to itself in a field with an unhelpful numbered name (context2, context3, context4, context7). The numbers carry no meaning, differ from screen to screen, and make the code harder to read and compare. The field should have one clear, descriptive name in every air-ticket activity. Behaviour must stay exactly the same.

In the contactor-add screen, onCreate assigns the activity to context3, and the save path passes it to httpClient.post and into the AirTicketsContactorAddActivity$2 and $3 callbacks, for both the edit and the add branch. The contactor list, fare-base list and main screens follow the same pattern with context2, context4 and context7. The numeric suffixes say nothing about what the field holds. I will name it activityContext everywhere, because it is always this activity.

The change is a plain rename. I considered passing `this` straight to the calls, as AirTicketsMain already does for its callbacks. I am keeping the field instead. That keeps each edit mechanical, and the field's purpose is still clear when it is used inside other methods. Every read and write has to move to the new name in the same edit, or the build breaks. That includes both post calls here and the bindEvents request in the list screen. The assignment stays where it is in onCreate, so the initialization order does not change. Nothing needs a new test. A compile plus a quick manual run of adding and editing a contact is enough to confirm the requests still go out.